The entity model classes declare their static property handles with the type `z5_2`. The name is unclear, and it says nothing about what these fields hold. Anyone reading or extending the models has to guess that the fields are OData property descriptors. Code that works with them cannot be written against a recognisable SDK type.

I want every model's handle fields declared with the SDK's public `Property` type. The field names, the property names they look up, and the order of those lookups should stay exactly as they are, so existing callers keep working unchanged.

Today the model class holds a set of `public static volatile` fields of type `z5_2`. Some are filled inline from `EntityClasses.painterOfferModel.u("...")`, for example `uuid`, `offerId`, `painterId` and `progressStatus`. Others, such as `redemptionStatus` and `offer`, start null and are assigned in the static block. Further down sits a second group of handles: `offerIdProperty`, `completedMultiples`, and the short names `i0`, `l0` through `t0`, `offerProgress` and `p0`. Each of those also calls `u(...)` with a property name. Nothing in that setup is wrong except the declared type. `z5_2` is an unclear name, and the only import tying these fields to the OData library is that one odd class.

The need is readability and a stable public surface. These handles are OData property descriptors, and the library exposes a `Property` type for exactly that. Declaring the fields as `Property` tells a reader what they are. It also lets callers pass them to SDK APIs without going through an unexplained type.

Java has no type alias, so I can't keep `z5_2` and give it a friendlier name. Wrapping each handle in a small holder class would add indirection and break every caller that reads the fields directly. The straightforward move is to change the import and the declared type of each field. Names, modifiers, initializers and their textual order all stay put. That order matters: the class comment says the inline `u(...)` calls run ahead of the static block, and moving a declaration changes the lookup sequence. So I am deliberately not reordering, merging or deduplicating anything. That includes the pairs that look up the same name twice, such as `offerId` and `offerIdProperty`, and `t0` and `offerProgress`. The lookup string `"RedemeptionIndex"` also stays spelled as it is, since changing it would change which metadata property is resolved.

For this to compile, the `u(...)` method on the entity type in `EntityClasses` has to return something assignable to `Property`. I still need to check its declared return type and adjust it if it still returns `z5_2`. The static block assigns the null-initialised handles from the same kind of call, so it falls under the same check. Any caller that stores one of these handles in a local variable or parameter typed `z5_2` will need the same retyping. I'll search the project for remaining references to that name.

The same retyping applies to the sibling models that follow this pattern. `CustomPainterOfferViewModel`, `PainterWheelOfFortuneModel` and `PainterOfferProgressModel` each import `z5_2` and declare their handles with it. Each gets the import swapped and every handle retyped, with visibility left alone: the wheel-of-fortune model keeps its private fields private, and its public `uuidProperty` stays public. Other model classes probably share the pattern too and should be swept in the same pass, so no file is left mixing the two types.

A test should pin down that behaviour is unchanged. Loading each model class should yield non-null handles whose names match the strings passed to `u(...)`. The two handles that look up the same name, such as `t0` and `offerProgress`, should resolve to the same underlying property. If there is an existing check on metadata lookup order, it should still pass as before, since the type change must not move any initializer. Beyond that, a clean build is the main signal: no remaining references to `z5_2` anywhere in the project.